Several item classes keep their Item in a static field named `block`, even though they register and craft items, not blocks. In the Soul class, the Soul recipe and the Bless ingredient both read as "block", and a comment even calls Bless a block. This misleads anyone reading or extending the recipes. The field should be renamed to `item` in the classes that hold items, and every reference should follow, with no change in behaviour.

In mcreator_soul, the field `block` is declared as an Item built from `new Itemsoul(440)` and registered as "Soul" under id 440. The recipe produces `new ItemStack(block,1)` and takes `mcreator_bless.block` in the centre, and the comment calls that ingredient a block. Bless, Appelazuli, Carnedebless, AxeHunter, Scabeitor and MultITools follow the same pattern: an Item stored in a field named `block`. The name is wrong, and it blurs the line with classes like mcreator_menaSoul that really are blocks. I am renaming the public static field to `item`. I am not adding an alias or a getter, so that no second name survives to cause confusion.

The field is public and static and referenced across classes, so every cross-reference has to move together or compilation breaks. That covers the MultITools recipe using `mcreator_soul.item` and the tool items, menaSoul's recipe with `mcreator_bless.item`, and its drop method returning `mcreator_soul.item`. menaSoul keeps its own `block` field, because it is a real block. Other files probably also point at these fields and still need a look. Registry ids and names stay the same: 440 "Soul", 427 "Bless", and so on. Recipe shapes and counts also stay the same. A test should check that the Soul recipe still yields one Soul from four Items.field_151043_k around Bless, and that the registry still returns the same object at id 440.